Kotlin code outside LeftIconSpoiler cannot reach the spoiler's subtitle view or its menu button, because both are private. Callers need to read and adjust these views directly. Java code must keep compiling against the same accessor names it uses today.

In LeftIconSpoiler, subTitle and menuBtn are private lateinit views. They are filled during init, and nothing outside the class can touch them. The obvious fix is to drop private. The catch is that a public lateinit property makes Kotlin generate getSubTitle/setSubTitle and getMenuBtn/setMenuBtn. Those signatures would probably clash with existing hand-written functions of the same names on the class, or at least confuse Java callers. So I am annotating the property getters and setters with @get:JvmName and @set:JvmName and giving them Value-suffixed JVM names. The other card widgets, such as cardWrapper in LeftAvatarCard, use the same pattern.

One edge case: a caller that reads these properties before init runs would hit an uninitialized lateinit. Since init runs in every constructor, that should not happen.

Java call sites still need a look, to make sure none now resolve ambiguously. A test should confirm that Kotlin property access returns the same views that init inflated.